The instrumented tests for the transport, cargo, taxi and profile tabs carry job numbers from an old planning list in their names and doc comments. Examples are j51_browseTransportsWithFilterAndRefresh, `J43 anyone browses all cargo…`, "jobs J58-J66 (issue 12)" and "J31-J36". Those numbers mean nothing to anyone reading a failure report, and they drift as jobs are regrouped. The taxi tab, for instance, has four tests all prefixed j32_. Each test should be named only by the behaviour it checks, and the class comments should describe the tab without the numbering. No test's behaviour should change.

In TransportTabTest each test method starts with a job tag, j51_ through j57_, followed by a camel-case description. The class KDoc says "The transport tab's jobs (J51-J57)". The sibling test classes do the same in their own styles. CargoTabTest uses backtick names such as `J47 J48 my own cargo is listed and deleted`. ProfileTest's comment even cites "issue 12". TaxiTabTest tags whole sections with comments like "J31-J36". The descriptive part of each name already says what the test does, so the tag adds nothing and only ties the suite to an external list that the code cannot keep in sync.

I could renumber the tags or give them their own annotation. That would keep the coupling, though, and the shared j32_ prefix in the taxi tests shows the numbers do not map one-to-one onto tests anyway. The simplest fix is to drop the prefix and keep the existing description word for word. Each file keeps its current naming style, camel case in transport and taxi and backtick sentences in cargo and profile, so the change stays a pure rename.

Edge cases are mostly about collisions and references. Once the prefixes are gone, every method name in a class must still be unique. In TaxiTabTest the four j32_ tests become driverTakesAPassengerAndCallsThem, aUserIsOfferedToBecomeADriver, aSignedOutPersonIsAskedToSignIn and aDriverWithoutEnoughBalanceIsRefused, which are distinct. The files not fully visible here still need a look for the same thing. I also need to search the project for any place that names tests by their old identifiers, such as CI filters, run configurations or docs. Comments that mention job numbers in the other tab tests, and probably a few more files, get the same treatment: the class KDoc keeps its wording minus the range or issue reference.

No test bodies change, so nothing new needs testing. What has to hold is that every class still compiles and JUnit discovers the same number of tests under the new names, each passing as before.